The auto-login test in LoginTest assumes that opening MainActivity goes straight to LoginActivity. On a fresh install the app treats the start as a first launch and may show a guide first, so the test fails. The test should describe a returning user, whose only start from the main screen is the login.

The test saves a user with auto-login enabled, opens MainActivity, and expects host.next() to give a LoginActivity whose auto-login checkbox is checked. The test's app state looks like a fresh install. MainActivity probably checks FirstOpenApp and launches a guide or welcome screen first when this is the first start of the current version. In that case the next activity is not the login, and the cast or the assertion fails. The test is about a returning user whose guide was already seen, so the fixture should say so.

I want to put the app in the returning-user state rather than make the test step past the guide. Skipping the guide would tie this test to the guide flow, which it isn't about. Calling FirstOpenApp.isFirstEnterWriteNewVersion(host.app) before opening the screen probably records the current version as seen, so MainActivity's check then reports a normal start. I'll add a short comment explaining why the call is there. I still need to check that the method writes the version as its name suggests and that nothing else in LoginTest relies on first-launch state. No production code changes.